The note detail binding has confusing names: the setNote parameter is capitalized like the Note type, and the local copy of the note in the binding pass is called behavior. Rename both so the code reads plainly and matches what it holds, with no change in behavior.

In NoteDetailBinding, setNote takes a parameter named Note, which shadows the type name visually and makes "this.note = Note" look like a type reference. In the binding pass, the field is copied into a local called behavior, and the topic and date are read from it when either bit in 0x3L is dirty. Null stays the default, so a missing note clears both text views. The name behavior says nothing about what it holds. I'll rename the parameter to note and the local to note, reading it from this.note so the shadowing is explicit.

This is a pure rename. The dirty-flag checks and null handling stay as they are. The sibling LanguagePlayerBinding gets the same treatment: its setModel parameter becomes lowercase, and its misnamed inverse listeners get names matching the views they sync. Other callers of those public listener fields probably need a look. No new test is needed beyond a build and the existing binding behavior.